In GameAdapter's row binding, a couple of local names are opaque: the premium lambda parameter is called `ac` and the favorites set is called `data4`. Rename them to say what they hold so the binding logic is easier to read and maintain, with no change in behavior.

Right now the bind code reads `data.pivot.premium` through a `let` whose parameter is named `ac`, then checks `ac == 1L` to show `premiumView` and `plusPremium`. Further down it loads the "favorites" string set from `sharedPreferences`, with a non-null default and `!!`, into a variable named `data4`, then checks whether it contains `data.id.toString()`. Neither name says what it holds, and `data4` sits right next to `data`, which invites confusion. It is unclear what `ac` was meant to stand for.

I'm renaming them to `premium` and `favorites` and leaving the logic alone. The `1L` comparison, the `!!`, the default set and the contains check all stay exactly as they are. These are locals scoped to the bind method, so nothing outside needs updating, though I'll still check that `favorites` doesn't shadow a field. No new test is needed. Existing binding behavior for premium and liked rows should just still hold.